The checkout observers, along with the item view model, refer to types named `I_2` and `A_2`. Neither name exists in `androidx.lifecycle` or `kotlinx.coroutines.flow`, so these files fail to compile. They should use the real lifecycle and flow types so the checkout and item screens build again.

`PaymentMethodObserver` imports `androidx.lifecycle.I_2` and `kotlinx.coroutines.flow.A_2`. It types `voucherFlow` as `A_2<VoucherPromo>?` and `discountObserver` as `I_2<CheckoutViewModel.DiscountState?>`. Those imports resolve to nothing, and the names are unclear. The surrounding doc comment says the voucher is read at call time, which fits a flow that holds a current value, so `StateFlow`. A lifecycle holder that recomputes a discount from several sources fits `MediatorLiveData`. `ItemViewModel` also constructs `I_2<AllowanceState>()` next to a `MutableLiveData` import, which supports the `MediatorLiveData` reading.

I'm replacing the names directly rather than adding typealiases, since aliases would keep the puzzling names alive. The same substitution is needed in `SubtotalChangeObserver`, `TotalChangeObserver`, `CardNumberObserver`, `CardDetailObserver` and `ItemViewModel`. Whoever constructs these observers, probably `CheckoutViewModel`, still needs a look to confirm it passes these exact types. The project compiling is the main check. A test can assert that a total, fee or conditions emission updates `discountObserver`.